After login or logout, the service redirects to whatever address arrives in the "from" value (`fr_from` on one path, `from_url` on the other). That can send the browser to any external site, which is not what these parameters are for. They exist only to return the user to a page within this application.

A "from" target should be honoured only when it is a relative location or points at the same server the request came in on. Anything else should fall back to the configured auto-redirect behaviour, as if no target had been given.

Both the logout path and the later login-result path check only that the target string is non-empty. If it is, they call `res.sendRedirect(CodeUtils.cjkEncode(...))`. Nothing checks where the target points, so any absolute address is followed. The fallback chain already exists: `loginoutUI.getAutoRedirect()` is next, followed by the later branches. The cleanest fix is to add one more condition to the first branch so a rejected target falls through to that chain. I don't want to invent a new error response or strip the URL down to a path.

I'll write a small private static helper next to `safeGetSession` and use it in both places. It normalises the string by trimming it and turning backslashes into forward slashes, since browsers treat them the same. It refuses any control character below space. It then looks for a scheme: text before the first colon that matches the usual scheme grammar. With no scheme, the target is relative and allowed, except when it starts with "//", because that form names another host. This also covers colons that appear later in a path or query string. With a scheme, it must be followed by "//", which rules out script-style and other opaque schemes. The authority runs up to the first "/", "?" or "#". I drop any userinfo up to the last "@", and drop the port only when the last colon comes after any "]", so bracketed IPv6 hosts stay whole. The remaining host is compared case-insensitively with `req.getServerName()`. The port is not compared.

Two things still need a look. Behind a proxy, `getServerName()` may not match the public host. For IPv6, the bracket form may differ from what the container returns. Tests should pin down these cases:
- a plain relative path is accepted;
- a same-host absolute URL, with and without a port, is accepted;
- another host is rejected;
- "//host" and "/\host" are rejected;
- a "user@host" authority is judged by the part after the "@";
- a "javascript:" target is rejected;
- an embedded newline is rejected;
- a rejected target falls back to the auto-redirect.